Our Robolectric tests each start WorkManager themselves. They do it in different ways: the screen tests use their own executor pool and clear the WorkManager singletons by reflection, and the data and sync tests call a separate helper. None of this matches how the app starts WorkManager on a device, where the manifest's startup initializer does it. We want every test to get a fresh WorkManager through one shared reset, started the way a device would start it. Work left over from an earlier test must never run in a later one.

Right now ScreensTest has its own two-thread executor. In setUp it clears WorkManagerImpl's sDelegatedInstance and sDefaultInstance through reflection, then calls WorkManager.initialize with a Configuration that uses that executor. In tearDown it shuts the pool down and clears the fields again. DataLayerTest and CloudSyncTest call startWorkManager instead. That helper cancels any leftover work first and then initializes with a default Configuration. So there are two copies of the same reflection, two configurations, and neither goes through the manifest's startup provider, which is what actually runs on a device.

All of these tests already call resetAppSingletons() first. That makes it the one place to rebuild WorkManager. The new reset does four things. It cancels the last test's work, waiting up to 10 seconds. It clears both WorkManagerImpl fields and AppInitializer's sInstance. Then it creates InitializationProvider through Robolectric, so the manifest's WorkManagerInitializer runs on the current Application. Once that is in place, ScreensTest can drop its executor, its initialize call and dropWorkManager, and tearDown only needs to shut the server down. startWorkManager can go away, and so can its calls in DataLayerTest and CloudSyncTest.

One trade-off: ScreensTest's workers no longer die with the test. Whatever the previous test left behind is instead cancelled at the next reset, so the cancellation has to happen before the fields are cleared. I also need to check that each WorkManager test calls resetAppSingletons before it touches WorkManager.getInstance. The tests that rely on background sync should show that sync requests still reach the mock server, and that no stray worker from the previous test takes a mock reply.